PermissionDialog's fields have unclear, inconsistent names. The mode flags read as isCameraMode and isFromMain. The listener is set through different field names at different call sites, actionHandler in one place and callback in another. I want clearer, consistent names so readers can tell what each field means and where it is set.

PermissionConfirmListener reads two booleans on PermissionDialog. isCameraMode chooses between the camera-permission flow and the bluetooth/location close flow. isFromMain, inside the camera branch, decides whether the groupTwo switch is consulted. The names describe a UI mode and an origin flag only loosely. cameraPermissions and launchedFromMain say more directly what each flag means: which permission set the dialog asks for, and whether it was opened from the main screen. Other call sites assign the dialog's listener under two names, actionHandler and callback, and both become listener.

This is a pure rename. The branching on the two flags stays identical, and so do the dismiss behaviour and the getBluetooth null check. I still need to update PermissionDialog's field declarations, every reader and writer of these fields, and the places that run the dialog's listener. A compile pass should catch any I miss. Tests should check that camera mode with the main origin still does nothing when groupTwo is off, and that non-camera closing still dismisses the dialog.